The IntegerPicker's up and down arrow buttons are built with a bare 0 as their button mode. A reader cannot tell what that number means without looking inside Button. The mode should be stated by its meaning, in line with how buttons are set up across the rest of the GUI code.

Right now the IntegerPicker makes btn_up and btn_down as anonymous Button subclasses. Each one reports to the picker, and guiMessage tells them apart by identity. Both get 0 as their third constructor argument. Elsewhere, the same slot holds 1 for the Clock's timer, and in ShapeMaker's guiMessage a button's reported value is compared against 0 to decide whether to act. So the raw number seems to mean "click" behaviour, but nothing at the call site says so. I'm replacing 0 with Button.CLICK across the codebase, and the picker should follow.

The named constant has to hold the same value as the literal it replaces, so the arrows keep behaving the same. The overridden render, which draws the triangles, is left alone. A test should check that clicking each arrow still raises or lowers the value by exactly one step, as before.